Several UI classes pass bare integers where SWT style and layout constants belong. Examples are -1 for GridData sizes, 16384 for orientation, 16777216 for column alignment, and 0 for button style. Readers cannot tell what these numbers mean without checking SWT's values. We want the named SWT constants used throughout, with behaviour exactly the same, so the layout code reads clearly and is safe to maintain.

In the deposits detail view, the filter text fields txtPriceSup and txtPriceInf, and the status combo's layout data gd_cmbStatus, are built with `new GridData(width, -1)`. The -1 is the "use default" height, and SWT names that value SWT.DEFAULT. I'm replacing -1 with SWT.DEFAULT in those three places. The widths 50 and 60 stay as they are, and the comments about Min/Max Amount bounds also stay. This view already uses SWT.BORDER and SWT.NONE, so SWT is presumably already imported here and no import change is needed.

The same cleanup runs across the search parts and dialogs. In those files 16777216 becomes SWT.CENTER, 16384 becomes SWT.LEFT, and the 0 button style becomes SWT.NONE. Files that lacked the import get org.eclipse.swt.SWT added. I'm using SWT's own constants rather than adding local named constants, because SWT already defines these meanings and the surrounding code uses SWT.* everywhere. The values are the same, so nothing should change at runtime. A meaningful test would only confirm the constants still equal the old literals, or that the filter fields keep their default height. Compiling cleanly and a quick visual check of the filter row are probably enough.